The color-in finish handler no longer lines up with the rest of the app. Paint progress is now held as a paint-state entity, the account manager hands out user info under a different accessor, and the color-in session exposes its item and zip path rather than a "current color" and session tag. Both finish paths, the new step flow and the classic finish page, should keep working with the current session and progress model so the project builds and finishing a picture still navigates correctly.

Today the runnable reads the user through AccountManager's getUser, loads a DrawProgress from PaintProgressCache, and keys it by concatenating "" with the session's getCurrentColor(). When the new finish flow flag is on, it sets stepDiy to 1 on that object in the cache only, without saving, and then navigates to the step start with the same color object. Otherwise it navigates to the finish fragment with the color object and getSessionTag(). The surrounding code has moved on. Other callers now import PaintState from the entity package, call getUserInfo() on AccountManager, and read colorSession.getItem(). So these references probably no longer resolve.

I'll keep the logic as it is and only re-point the references. The user comes from getUserInfo(). The loaded progress is typed as PaintState. getCurrentColor() becomes getItem() in all three places. The session tag argument to navigateWithItemView becomes getZipPath(). I'm assuming that is the same value the finish fragment expects, and the NavHelper signature still needs a look to confirm it. The cache key stays a concatenation of the item object, not its id. CanvasState keys by pageKey and ColorInPage uses getItem().getId() elsewhere, so that mismatch is worth checking, but I'm not changing it here.

The null check on paintState stays, and so does the cache-only update of stepDiy. I also need to confirm that PaintState still has a stepDiy field. A test should run both flag branches and check that stepDiy becomes 1 when state exists, that nothing happens when it is absent, and that navigation receives the session item and zip path.